Every call to DataBindingUtil.inflate and DataBindingUtil.setContentView across the activities, fragments, dialogs and custom views is wrapped in an explicit cast to the generated binding class. The casts are redundant noise and set off lint warnings. I want them gone, with no change in behaviour.

Right now CommandQuestionActivity casts the result of DataBindingUtil.inflate to TitleDescBinding in onCreateItemViewHolder, and the result of DataBindingUtil.setContentView to CommandQuestionBinding in onCreate. Both methods are generic, declared as returning a type parameter bound to ViewDataBinding. Java therefore infers the return type from the assignment target, whether that is a local variable or a field, and the cast adds nothing. Dropping it leaves the generated bytecode effectively the same. The runtime checkcast was already there and stays. If the layout ever produced some other binding class, it would still fail at the assignment, just as it does now.

The same pattern shows up elsewhere: in SearchActivity, PddListActivity, MyOrderListActivity, the dialogs, the custom views, BKBaseFragment and the fragments. I'm fixing all of them together instead of leaving the cleanup half done. A cast would still be needed only where the result isn't assigned directly, for example when it is chained or passed as an argument. None of these call sites are like that. No new test is needed. A clean compile, with the lint warnings gone, is the check.